Every list adapter in the app shares one row list reference, so a second adapter overwrites the first's. That reference also outlives the adapter and keeps an old screen's views alive. Each adapter should keep only its own row list.

Right now `horizontalList` in `UnitAdapter` is a static `RecyclerView`. Every `SimpleViewHolder` constructor assigns it the row's `R.id.horizontal_list`, so it ends up pointing at the most recently created row across every adapter instance. Because it is static, it also holds that view, and through it the view's Context, after the adapter and its screen are gone. The holders already keep their own adapter in a field instead of trusting `horizontalList`, so nothing relies on the field being shared between adapters.

I'm making `horizontalList` an instance field. Within one adapter, all holders still share it and it still ends up at the last created row. Only the reach beyond the adapter changes, so I'm rewording the holder comment to say "shared by all holders" instead of "static". This only compiles if `SimpleViewHolder` is a non-static inner class, which needs checking. The separate static field documented just below stays as it is. A test should check that two adapters no longer overwrite each other's `horizontalList`.